Registering a navigation result listener works differently from screen to screen. Some screens go through the `ViewBindingHelper` static helper, some use `setResultCallback`, and some use `observeResult`, and each call takes an explicit owner. Callers should have one consistent way to register a result listener on the router or nav controller, so screens read alike and are easier to maintain.

Right now `MapFilterFragment` registers the connectors and operators picker results through `ViewBindingHelper.setResultListener(router, KEY, this)`. It passes the router and the fragment as owner into a helper from the `unnamed` package. The same idea appears as `setResultCallback` on the activity context in `WalletRefillFragment` and as `observeResult` on the nav controller in `MapFragment`. These are three names and shapes for one concept, and the helper's package name gives no hint of its purpose. I want one call, `setResultListener(key) { ... }`, invoked directly on the router, nav controller or activity context, with no owner argument at the call site. I'm not going to keep the static helper and just rename it.

The risky part is the dropped `this`. The owner probably ties the listener's lifetime to the fragment, so I need to check how the new receiver-based `setResultListener` scopes or clears listeners. Otherwise a stale callback could fire after the fragment is gone. The registration still has to happen before navigation, as the comments require. A test should pin down that a picker result reaches the listener registered under its key, the casts to `MutableList` and `SearchResult` included. It should also check that registering again for the same key does not deliver twice. The imports of the old helpers go in every caller.